When fetching the OSS upload config fails and no config was saved earlier, the upload still goes ahead with nothing usable. The caller is never told. The upload should instead fail cleanly through the listener with a clear "could not get upload credentials" error, so the UI can react.

Right now, after the config request finishes, a background thread always calls getOSSTask with the context, path and listener. The existing comment says this happens even when responseObject is null, and that getOSSTask then falls back to whatever config was stored earlier. That fallback only works if something is actually stored. On a first run, or after the stored value is cleared, there is no OSSConfigD under the "OSSConfigData" preference key. getOSSTask then goes ahead without a config, and the listener probably never hears about it.

I'll check PreferencesUtils.getObject(baseContext, "OSSConfigData") with an `is OSSConfigD` test before calling getOSSTask. This covers both null and a stored value of the wrong type. If the check fails, I call listener?.OnImgPutFailed on the UI thread, since listeners touch views. I pass a request built by getOSSRequest, null for both exceptions, and the message "获取上传凭证失败". I'll also update the comment. A test should cover a missing stored config: the failure callback fires once on the main thread, and no upload starts.